Several checkout page states carry stale data from earlier actions. After opening the unusable-coupon list and closing the coupon sheet, the next open does not let the user pick from the usable coupons. Closing the pay sheet with X can bring back a pay type the user has already changed away from. The combined coupon id string keeps growing on each recalculation. A failed request before the order has loaded can crash the page. Each action should behave the same no matter what came before it.

The coupon sheet is rebuilt on every open by initCouponDialog, so the adapters start fresh. The field isUnable lives on the activity, though, and nothing sets it back. After a look at the disabled tab, the next open still acts as if that tab is active, and picking a usable coupon probably goes down the wrong path. I reset it to 0 right after the sheet is built. The test should tap the disabled tab, close the sheet, reopen it, pick a usable coupon, and check that the price and coupon amount update.

The pay sheet sets its listeners only once, and it stores payType1 only at that point. Confirming updates the page row but leaves payType1 alone. So a later close with X rolls back to the type from when the sheet was built, not the last confirmed one. I set payType1 on confirm and reword its comment to match. In the coupon id loop, couponUseAllId is built by appending each id plus a comma, but it is never cleared. Repeated runs duplicate ids, so I clear it just before the loop.

The onError handler checks the exception text and goes on to updateBaseInfo. If the request fails before orderBean exists, that work probably dereferences null. I return early when orderBean is null rather than guarding inside updateBaseInfo. That keeps the isNetError handling unchanged for the normal case. Whether the page should then show some error state still needs a look.